The month-range pickers on the healthy report history screen use local variables named date1, date2 and date3. In the two callbacks the same name means different things: in the start-month handler date1 is the end month, and in the end-month handler date1 is the picked month. Because of this, the range checks are hard to read and easy to get backwards when someone edits them. Please give these locals names that say what they hold, so the validation is clear at a glance. Behaviour must not change: same toasts, same accepted ranges, same refresh.

Today each picker callback parses two "yyyy-MM" strings into Date objects and compares them. In the start-month callback, date1 is built from endMonth and date2 from the picked string. The callback rejects the pick with healthy_time_hint_1 unless date2 is before or equal to date1. In the end-month callback the roles flip: date1 is the picked value, date2 is startMonth, and the pick is rejected with healthy_time_hint_2 unless date1 is after or equal to date2. Both callbacks then parse the stored field again into date3 for the label and call refreshLayout.autoRefresh(). Nothing is wrong at runtime. The problem is that numbered names whose meaning swaps between two neighbouring blocks make the before/after logic look inconsistent when it is really symmetric.

I will use one vocabulary across both callbacks. pickedMonthDate is the month the user just chose, endMonthDate and startMonthDate are the stored bounds, and the label variable takes the name of the field it comes from. With that, the start-month check reads as "picked must not be after end" and the end-month check as "picked must not be before start". I could add a small validation helper instead, but that changes structure for little gain. Pure renames keep each callback easy to compare with its old form. The same kind of renaming is going into other date-handling screens, so this keeps things consistent.

There are edge cases I must not disturb. An equal month is accepted in both directions: the "not before and not equal" and "not after and not equal" conditions stay exactly as they are, only with new operand names. The argument order to before and after has to be kept, because swapping one of them would silently flip the rule. The names endMonthDate and startMonthDate also occur in both callbacks. That is fine because each is a local inside its own anonymous listener, and neither clashes with the startMonth and endMonth fields.

No other code in this file should need changes. A test, if one is written, should pin down four things. A start month later than the end month is rejected with hint 1. A start month equal to the end month is accepted, not rejected. An earlier start month updates startMonthTv and triggers a refresh. The mirror cases hold for the end picker with hint 2.